TypedKeyEntry still types its item renderer as the project's own two-argument function interface. Composable lambdas elsewhere are moving to Kotlin's standard Function2, so a renderer of that type cannot be stored in or read from the entry without adapting it. The entry should accept and expose a Function2 renderer directly.

TypedKeyEntry stores four functions. The key and type are UnaryFunction, the measurer is a ContentLambda, and itemRenderer is a BinaryFunction. Only key and type are exposed through HistoryKey. Other composable content is moving to kotlin.jvm.functions.Function2, and the renderer is the slot that receives such content. AnimatedSelectionContent, for example, now implements Function2 instead of BinaryFunction. If this field stays typed as BinaryFunction, callers cannot pass those lambdas in, and readers cannot invoke the field as a Function2 without a cast or a wrapper.

I am changing the field type and the matching constructor parameter to Function2 and adding the import. I am not wrapping in an adapter, because an extra indirection around every renderer adds allocation and hides the real type. Key, type and measurer keep their current types, so HistoryKey's exposure is unaffected. Every site that constructs a TypedKeyEntry or reads itemRenderer still needs a look for leftover BinaryFunction assumptions. A test should build an entry with a Function2 renderer and check that invoking itemRenderer with a composer and flags reaches that lambda.